Finishing a floodlight toggle request only flips a loading flag. The view never visibly leaves its loading state after success, failure or error. Each floodlight view (split, regular and full-screen) should visibly release its loading state once the request ends, so users can tap the switch again.

Today the callbacks for SplitFloodLightView, FloodLightView and FloodLightFullView end a request by assigning false to the floodLightViewLoading property. They do this on the success path, the non-zero result path and in doOnError. A bare field write cannot update anything visual, such as a spinner or the switch's enabled state. So the control probably looks stuck after every request. The right fix is to have each view expose setFloodLightViewLoading, which both stores the flag and refreshes the UI. The callbacks then go through that method. Patching visuals inside each callback would copy the same UI logic three times.

On success the order stays the same. floodLightisOn is flipped locally first, then loading is cleared, then setBloodLightVisible runs. The views themselves need the new method, and probably any place that sets loading to true needs the same route. A test should check that loading is visibly cleared on all three outcomes for each view.